The messages screen code has small readability problems that make it harder to maintain. The multi-select callback casts an adapter item to Message even though the adapter already returns that type. The click listeners call the clicked row's view "parentView", which is misleading next to the real "parent" argument. The chat event handler's parameter has an awkward name. The error handling compares the response code to a bare 401. I want these tidied so the intent is obvious, with no change in behaviour. The settings screen's fully qualified click listener type should be simplified in the same way.

In the multi-choice listener's onItemCheckedStateChanged, the code takes getExistingAdapter().getItem(position) and casts it to Message. The cast is redundant if getItem on that adapter is already declared to return Message, which the assignment itself needs in order to compile once the cast goes. I still need to check the declared return type. The two onItemClick listeners are different. They go through parent.getAdapter(), which returns a plain Adapter, so the cast to Message stays there.

The second parameter of onItemClick is the clicked row's view, not a parent. Calling it parentView next to an actual parent argument invites confusion, so I am renaming it to view in both places it appears: the initial setup and the later point where the adapter is rebuilt. The bodies use parent and position, so the rename touches nothing else. The NotificationChatEvent parameter in onNewChatEvent is unused and oddly named. Renaming it to chatEvent leaves Otto's @Subscribe dispatch alone, because Otto matches on the parameter type, not the name.

In the error dialog path, response.getResponseCode() is compared against the literal 401. HttpURLConnection.HTTP_UNAUTHORIZED is the standard named constant with the same value. Using it says "authentication failure" at the comparison site without adding a local constant, and the logout branch behaves exactly as before. This needs a java.net.HttpURLConnection import. In the settings screen, the support button's listener is spelled android.view.View.OnClickListener. Since onClick already takes a bare View, the simple name should resolve to the same type there.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A useful test would confirm that a 401 response still shows the authentication message and the logout OK button. Tapping a message should still open MessageDetailActivity with the right message, and checking items in action mode should still collect the correct Message objects.